Game-mode checks across the app compare against bare integers: 1 for a lifelines game and 0 for a normal game. A reader cannot tell what these numbers mean without a comment, and a renumbering would quietly break every check. Each check should name the lifelines or normal mode it means.

In RoundStatusView the opponent info view is hidden when gameMode equals 1. The same literal comparison shows up all over: in the JSON helper that parses lifelines, in the API wrapper that sends lifelines, in GameActivity, in GameStatusView, in AnswerQuestionView, and in TopListActivity, which also checks for 0. One spot even carries a comment, "mode 1 is a lifelines game", because the number says nothing on its own. I want named constants on QkGame, since the game model owns the mode value that getMode returns. Then every site refers to one definition. An enum would be tidier, but the mode is stored and sent as an int, so constants keep the types as they are.

Behaviour must not change. The lifelines constant has to equal 1 and the normal one 0. RoundStatusView needs an import of QkGame for this. I still need to search the rest of the project for stray literal mode checks. A test should confirm the constant values, and that RoundStatusView still hides the opponent view only in lifelines mode.